The accounts screen reached from the drawer's 切换用户 offers 导出当前用户 and 导入用户 entries. They go through a file in the app's private files folder that a TV user cannot open or edit. The settings screen's account dialog already shows the signed-in account as editable JSON, so the same job is split across two places. Please drop export and import from the accounts screen. Importing should happen from the account dialog instead, where the JSON it shows (uid, name, token and other keys) signs that user back in. Text that cannot be parsed should be rejected with 无法解析.

Today AccountsScreen shows two entries after 添加用户. 导出当前用户 calls AccountViewModel.export, which asks the store to write the signed-in account to AccountViewModel.exportFile, account.json under the context's files dir. 导入用户 reads that file, if it exists, into a MutableState and runs UiActionHandler kind 1 on it. On success it calls AccountViewModel.imported, which stores the now signed-in account through saveCurrent. To do this the screen pulls a Context out of the composition locals. The settings screen already has an account dialog whose text field holds the account as JSON, and its Done button runs an import, so there are two ways to do one thing. The file-based one is the weaker of the two.

I could keep the import entry on the accounts screen and have it open the dialog's text. That still leaves two entry points, though, and export to a private file has no use on a TV. So I'm removing both entries, the Context lookup, export, imported and the exportFile companion from the accounts side. That leaves the settings dialog as the single place to import. The class comments on the screen and the view model need to say only add, switch, sync and remove.

The dialog's JSON is a profile, not the name/cookie/token triple JsonCommand reads. It carries a uid, a name, a token and further keys. JsonCommand therefore has to ignore unknown keys, which means opting into the experimental JsonIgnoreUnknownKeys annotation. It also needs a uid field that defaults to 0. A profile usually has no cookie, so execute must not blindly overwrite the cookie with null. When a cookie is given it wins. When none is given and the profile's uid differs from UserSession's current user id, the cookie becomes "DedeUserID=" plus the uid, so the session reads that user. When the uid matches the signed-in user, the existing cookie, SESSDATA included, stays as it is. The token and the user name are taken from the JSON in every case. The comment should say the command serves both the dialog's profile and a stored account's credentials.

One edge case matters here: the import run right after signing out. Whether logout leaves currentUserId different from the profile's uid still needs a look, but it probably does, so the DedeUserID cookie gets written. A truncated text like {"uid": must still fail parsing, show the 无法解析 toast, and not close the dialog.

The accounts test loses its export/import steps and the separate test for an unparseable file. It still needs a second stored account to exercise the row, the switch confirmation (kind 7), syncing and removal. I'll set the credentials directly and call UserStore.saveCurrent with the name 第二用户 and an empty second argument, then reopen the screen. I need to check that this matches saveCurrent's current signature. Room refuses the main thread, so I'll factor an offMain helper out of names() and a typed get helper for Koin lookups. The token assertion goes, since the test now sets the token itself.

In the settings test I'll sign in user 7 with token t7 and open 账号 and the 已登录 entry. The dialog's TextField should contain the uid, the name and the token. After logging out, pressing the Done icon should close the dialog and restore token t7, user id 7 and the name 电视用户. A second test calls UiActionHandler kind 1 directly on unparseable text and checks for the toast and that the close callback never ran.